The execution-time selection screen no longer builds against the shared view model and dialog classes it uses. Their accessors have changed shape: the show-past and home-fragment flags are now read as properties, the execution calendar is obtained through a getter call, and the time dialog's dismiss callback is now assigned rather than registered through a setter. The screen needs to work with the new surface and behave exactly as before: the same date range limit, the same picked hour and minute with zeroed seconds, the same end-of-day time when no hour is chosen, and the reminder switch synced on dismiss.

Right now this fragment calls `data.isShowPast()` and `data.isHomeFragment()` as methods, reads `data.executionCalendar` as a property several times in a row, and registers the dismiss handler with `dialog.setOnDismiss { }`. The shared classes now expose `isShowPast` and `isHomeFragment` as properties, expose the calendar through `getExecutionCalendar()`, and take the dismiss handler through an `onDismiss` property. The other screens touched at the same time, like the repeat screen and the edit-plan screen, are moving to the same property-style access, so I'm following that pattern here and not adding adapter methods to the shared classes.

The flag and dismiss changes are simple renames. The calendar needs more care. The time-picker confirm path and the clear-hour path each write several fields (hour, minute, second) and then read `timeInMillis` back into `data.executionTime`. I can't assume `getExecutionCalendar()` hands back one shared instance. It probably builds a calendar from the current execution time on every call. If so, calling it once per field would spread the writes over throwaway objects, and the final `timeInMillis` would ignore them. So in both paths I fetch the calendar once into a local `executionCalendar`, do all the edits on that object, and publish its time. The date-selection path already works this way through its local `raw`, so there I only change the property read into the getter call.

The edge cases stay as they are. A picked time zeroes the seconds so the stored value falls exactly on the chosen minute. Clearing the hour sets `haveHour` to false and moves the time to 23:59:59 of the same day, so the date itself doesn't change. Writing `executionTime` still fires the observer that scrolls the calendar and rebuilds the repeat rule, so the order stays the same: edit the calendar, then assign the value. When past dates are hidden, the calendar range still starts at the current year and month. On dismiss, the switch still reflects `data.haveRemind`. I still need to confirm that the dialog invokes the new `onDismiss` property on every dismissal, including the left-button path that returns true.

A test should pin down three things. Picking 14:30 on a chosen day stores that day at 14:30:00. Clearing the hour stores 23:59:59 on the same day and sets `haveHour` to false. Selecting a date keeps a previously chosen hour and minute. It should also check that with show-past off, dates before today can't be selected, and that closing the time dialog leaves the remind switch matching `haveRemind`.